The feedback screen handles request failures only when they arrive as AppException, yet some ordinary failures still escape as other errors. A feedback with an image file that cannot be decoded fails with something else, and so does a server reply that carries no body, such as 204. On devices that refuse access to the APN table, building the client fails outright instead of carrying on without a proxy. The image upload's closing boundary also carries an extra blank line, so the image bytes arrive with stray trailing bytes. Every request should fail as AppException and leave no open connections behind.

Right now `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and that null goes straight into `writeImagePart`, where `bitmap.compress` probably throws a NullPointerException rather than anything the caller expects. `readBody` calls `getContent()` on `resp.getEntity()` with no check, and a bodiless reply such as 204 probably has no entity, so it fails the same way. I'd rather have the decode failure raise an IOException, because the surrounding try already turns IOException into AppException, and have `readBody` read a missing entity as "". A 204 should then still end as AppException, probably through the status check that throws with the status line, not through a crash. The javadoc on `readBody` should mention the empty case.

The client is never shut down after a request, so I'll add a finally that calls `getConnectionManager().shutdown()`; by that point the body has already been read, so nothing is lost. In the APN lookup, the query on the preferapn content URI can throw SecurityException on newer systems. Catching it and leaving the client without a proxy matches what already happens when the cursor is null. The cursor is also closed only when `moveToFirst` succeeds, so an empty cursor leaks. I'll close it whenever it is non-null.

In `writeImagePart`, a "\r\n" is already written after the JPEG, and then the closing delimiter begins with another "\r\n". That extra line break probably ends up counted as part of the image data. The closing boundary should follow the existing line break directly.

A test should send a POST whose image path points to a file that does not exist and expect AppException. It should also run a GET against a local server that answers 204 with no body, and expect AppException in that case too.